The plastering calculator's helper that merges a main unit with its sub-unit is named as if it only joins feet and inches, and the name is misspelled. It actually serves both feet/inches and metres/centimetres, choosing the divisor from the selected unit button. Its parameter names also assume feet and inches. Please give it an accurate, correctly spelled name, consistent with the other calculators. Also clean up the redundant ad-size local in the banner loader. The calculation results must not change.

Today `cancatinateFeet(inFeet, inInches)` returns the main value plus the sub value divided by 100 when `meterCmRadioButton` is checked in `unitRadioGroup`, and by 12 otherwise. Both the foot/inch and the metre/cm branches of the calculation call it for length and depth. So the name and the parameters `inFeet`/`inInches` describe only half of what it does, and "cancatinate" is misspelled. The other calculators are getting the same rename, and SteelWeightCalculator uses yet another spelling. I want one shared, neutral name with neutral parameter names, `whole` and `sub`, so a reader of the metric branch isn't misled.

This is a pure rename, so the body stays exactly as it is, including reading the unit from the radio group at call time rather than taking the divisor as an argument. Passing the divisor in would be tidier, but that changes the signature everywhere. I'm keeping this change behaviour-neutral. All four call sites in the calculation switch to the new name. Because the function is public, I still need to search the project for any other caller of the old name before removing it. In the banner loader, `val adSize = adSize` only shadows the property with itself, so I drop it and let `setAdSize` read the property directly. The ad width doesn't change.

A test should pin the arithmetic through the rename. With foot/inch selected, 5 and 6 combine to 5.5. With metre/cm selected, 2 and 50 combine to 2.5. Blank or non-numeric input still fails on `toDouble` exactly as before.